Adding goods to the cart or placing an order crashes the app when the goods have no size list, even though the size-range label already copes with a missing list. Such goods should go through both paths without a crash, simply with no per-size entries, so users can still order or cart them.

In CartPopClickListener, two loops walk `measures` to build per-size detail beans. One builds `AddOrderModelNewVersion.MeasureCountDetailBean` entries for an order. The other builds `AddCartModelNewVersion.MeasureCountDetailBean` entries for the cart. Each size gets the color's whole total, `totalNum`, as its count. Both loops call `measures.size()` with no guard, so a null list throws a NullPointerException. The existing comments admit this: one says the code needs measures to be non-null even though the range label above allows null, and the other says it throws when there is no size list.

I want the smallest fix that keeps behavior the same whenever a list exists. I'll put the null check into each loop condition, so a null `measures` just means zero iterations. The detail lists, such as `detailBeanBeanList` and `detailBeans`, are still created, but they stay empty. Defaulting `measures` to an empty list further up would also work, but it touches more code. Whether the server accepts an empty measure list still needs checking. I'll reword both comments to match. A test should pin down that a null list gives empty detail lists with no exception, and that a non-null list gives one entry per size, each set to `totalNum`.